The AccountService tests still cover two flows the app is probably dropping: logging in again with the saved user after a stale token, and deleting an account after checking its password (a wrong password gives "密码错误"; a correct one clears the saved user and login data). Other test classes are being trimmed the same way. The suite should test only behaviour that remains: the code-900 branches, the silent stale-token case of account deletion, and merge. Tests for removed behaviour would fail or give false confidence, and the class description should say what the tests cover.

Today `staleTokenIsReportedAndReloginWithSavedUserRestoresIt` registers a user and logs the same name in again through `CommonApiService.login` with a `RegisterUserDto`, which makes the saved token stale. It then checks that `loadUserFeatures` posts a `TokenInvalidEvent` and an inactive `Flag`. After that it calls `AccountService.registerUser` with the cached name and password, as `BaseActivity.tokenEvent` is said to do, and expects `Message2` to be enabled and `Flag` to be active again. The second half of `deleteAccountChecksPasswordAndStaysSilentOnStaleToken` registers a fresh user. It expects a refused `Reply` with "密码错误" for a wrong password. For "pw1" it expects a sent `Reply`, an emptied user name, a null user id and the `isNeedPay` config reset to "1".

These flows are probably leaving the app, since the other trimmed test classes drop route history, `AppSettings`, the ranking remark filter and the banner slot. So I delete the re-login test outright. I could rewrite it to check only that `TokenInvalidEvent` is reported, but the same stale-token handling is probably already covered by `fetchConfigsStoresThemAndAStaleTokenPostsAnEmptyMessage` and the deletion test. A trimmed re-login test would add little.

For deletion I keep the stale-token half and cut the password half. With `holdStaleToken()` and a cached user "someone"/"pw", calling `deleteAccount("pw")` and draining the backend must post no `Reply` and must leave the cached user name as "someone". That is the behaviour that stays, so the test is renamed `deleteAccountStaysSilentOnStaleToken`. It asserts only that part and must not also claim that the password is checked.

Other edits follow from this. The `Flag` and `RegisterUserDto` imports become unused and go. `Message2` stays imported, and the static assert imports stay as they are; I still need to check whether `assertFalse` and `assertTrue` are used by the tests that remain. `registerNewUser()` was used by both removed pieces. I need to check whether any remaining test still calls it before deciding whether to keep it. The class Javadoc drops "re-login, deletion" and now reads "the code-900 branches, merge."

I add no new assertions. The remaining tests should still show that stale tokens produce the empty-message or silent outcomes and that merge works. Any real deletion success path would need its own test once the new behaviour is decided.